The rule-set warning code in ItoReport is hard to follow because the private helpers are named after things they don't do. One method is named like it resets an asked value, but it returns the cached warning list. Another is named like it advances non-hierarchical groups, but it rebuilds that list from the settings' rule set tasks. A third is named like it finds a merged region, but it writes the warnings as red rows into the sheet. Please give these helpers names that match their documented behaviour, so readers can trust the call sites. Nothing else should change.

Inside ItoReport the rule-set warning flow uses three private methods, and each has a misleading name. resetValueAsked returns ruleSetWarnings and builds it lazily on first use when the field is null. Its Javadoc says the same list comes back on every call. advanceNonHierarchicalGroups replaces ruleSetWarnings with a new ArrayList, goes through settings.getPluginTasks(), and keeps only RulesetPluginTask entries whose status warns. findMergedRegion creates a red font and a cell style, writes one row per warning starting at currentRow, and returns the next free row. None of them resets a value, advances groups or finds a merged region.

The cause is plain naming drift. The comments above each method already say what it does, and the names disagree with those comments. That trips up anyone reading the callers. initTemplateKeys appears to "reset" something before it sizes a TemplateKeyGroup. The sheet-writing code appears to "find" a region and then use the result as a row index. setItoSettings appears to "advance" groups when it is really rebuilding warnings for the new settings. I want names that follow the comments: getRuleSetWarnings for the lazy getter, collectRuleSetWarnings for the rebuild, and writeRuleSetWarnings for the sheet writer. Those names also line up with the existing field ruleSetWarnings and the existing method appendRuleSetWarnings.

I am only renaming, with no restructuring. I could fold the lazy getter into collectRuleSetWarnings, or make setItoSettings clear the cache and leave the rebuild to the getter. Either would change when warnings are computed, so I'm leaving that alone. The current timing matters: setItoSettings rebuilds eagerly, and the getter deliberately returns the cached list even if rule set results change afterwards. Keeping the signatures as they are, including the ArrayList return type that some callers assign to, keeps this a pure rename.

The call sites that need updating are all in this class. initTemplateKeys uses the getter to size the warning key group. The sheet-writing path calls the writer first and continues from the returned row. appendRuleSetWarnings checks that ruleSetKey is non-null, that it is not evaluated, and that the getter's list is not empty, then calls the writer with the widest row's cell count. setItoSettings calls the rebuild. The evaluate method of the inner key reads the getter and returns the entry at its item index, or an empty string when the index is past the end. These methods are private, so callers outside the class can't reach them. I'll still search the project for the old names in case a test reaches them by reflection or a comment refers to them.

The edge cases should behave the same because no logic moves. If there are no warnings, the writer returns currentRow unchanged. appendRuleSetWarnings writes nothing unless the key exists, was never evaluated, and the list is non-empty. Template keys past the end of the list resolve to "". I need to make sure the lazy getter keeps its null check, so a report that never had setItoSettings called still builds the list on first access rather than returning null.

For tests, the existing behaviour is what needs pinning down. A report whose settings include a RulesetPluginTask with a warning status should show that text in red rows after the last row of the sheet when the template has no EXPECTED_RULE_SETS placeholder. When the template does have the placeholder, the text should appear at the placeholder instead. Calling setItoSettings a second time with different tasks should replace the warnings, not append to them. A report with no warnings should put the header on row 0.